In the background terms fetch of TermsActivity, the variable that holds the server reply is named jSONObject. The name says nothing about what the object is, and it reads awkwardly next to dataJsonObject. It should get a clear, descriptive name so the parsing code is easier to follow. Behaviour must not change.

Inside doInBackground, the result of ServiceRequests.fetchTerms is stored in a local called jSONObject. That name only repeats its type. The same method also has dataJsonObject, so two similar names sit side by side, and a reader has to work out which one is the outer reply. I'm renaming the local to response, since it is the whole service reply. Both places that read from it change with it: the getInt("STATUS") call and the getJSONObject("DATA") call. A broader cleanup, such as renaming dataJsonObject or reworking the error handling, would mix a behaviour change into what should be a pure rename, so I'm not doing that here.

Nothing about the logic moves. STATUS is still read before DATA, status still stays at its default 0 if fetchTerms or getInt throws, and the existing comments still describe the flow accurately. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour to test. Any existing check on how status and termsText are set should pass unchanged, and a compile is the main confirmation.